Pressing back while a sign-in is still in progress closes the login screen and reports a failure, instead of just stopping the request and leaving the user on the form. A second back press with nothing running should still close the screen as it does now. Several related points in the login flow also need tidying. The access token should stay in the app's private storage even when external storage is mounted. Logging out should also clear any token left on external storage. The forgot-password page should open over https. The app-wide exit broadcast should only be receivable from within the app.

In SampleLoginActivity, the back handling has two branches. One branch cancels the running request through SapiHelper and dismisses the progress dialog. The other leaves the screen and reports a failure. Which branch runs probably depends on the mIsLogining and mIsGettingVerify flags. Those flags never describe a request in flight. The login path creates MyLoginCallBack and sets isLogin, but it never sets mIsLogining. The verify-code path sets mIsGettingVerify to true and then sets it back to false on the very next line after calling getVerifyImg, so it is false for the whole time the request runs. As a result, back during a login always takes the leaving branch.

My fix is to tie each flag to the actual life of its request. I set mIsLogining to true where the login starts and clear it at the top of handleLoginCallBack. For the verify code, I stop clearing mIsGettingVerify right after the call and clear it at the top of handleVerifyCodeCallBack instead. In the cancel branch of the back handling, I clear both flags after cancelRequest, so the next back press leaves normally. I am not adding a new state variable, because these flags already exist for this purpose and only their timing is wrong. One edge case matters here: after a cancel, no callback should arrive to flip the flags. Clearing them in the cancel branch covers that case.

Util decides where account data goes with hasSDcard(). When a card is mounted, writeAccountInfo writes TOKEN_FILE to the SD card, and it ignores its filename argument. I want account data to always go through writeFileFromCache, using the filename it is given, and getAccountInfo to always read through readAccountFromCache. Devices that already stored a token on the card would otherwise keep it there indefinitely. So cleanAccount calls both cleanAccountFromSDCard and cleanAccountFromCache. While checking the cache path, I found that cleanFileFromCache uses context.getDir(filename, MODE_PRIVATE). That returns a separate directory, not the file that writeFileFromCache produces, so cleaning never removed the cached file. It should use getFileStreamPath.

Two smaller items. The getPW click handler starts WebViewActivity with an http URL for the password page, and it should use https. In BaseActivity, the receiver for "com.baidu.android.pay.EXIT" is registered with a plain registerReceiver. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, and on older versions I keep the old call, because that flag does not exist there. The comment that pairs the registration with the unregister in onDestroy gains a note that the receiver is not exported where the system allows it.

For tests, the back-press test fills in account and password, clicks login, and presses back. After idling the looper it expects no failure reported, the activity not finishing, and no toast. A second back press should then report one failure and finish. The storage test mounts external storage through ShadowEnvironment and feeds onCacheSuccess a bundle with an access_token. It asserts that the file at getFileStreamPath(Util.TOKEN_FILE) exists, that nothing exists under the PLATFORMID_FOLDER path on external storage, and that getAccountInfo returns a value. A separate UtilTest writes a cached file, cleans it, and checks that it is gone and reads back as null.

The existing getPW test has to expect the https URL. The exit-broadcast test gains a check on the registered receivers from ShadowApplication: the one whose filter has the EXIT action carries RECEIVER_NOT_EXPORTED in its flags. That assumes Robolectric runs at an SDK level where the new branch applies, which I still need to confirm for this project's configuration.